In VipViewerQueue, the method that deduplicates VIP viewer messages by sequence number stores the current timestamp in a long-winded local named currentTimeMillis. A shorter, clearer name would make the 60-second re-show window check easier to read. Behavior must not change.

The method returns early when message.getSeq() is zero or negative. Otherwise it reads System.currentTimeMillis() into a local. If lastShownTimes already holds that seq and the elapsed time since the stored value is under TimeUnit.SECONDS.toMillis(60), it returns. If not, it records the time and routes the message, for example to exclusiveQueue when the RTM type equals VipTypes.typeExclusive. The local is used twice, and its name just restates the API call. Renaming it to now keeps the subtraction and the put readable.

This is a pure rename inside one method. I keep the single clock read so the comparison and the stored value use the same instant, and I leave the strict less-than against 60 seconds exactly as it is. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. If one exists, it should still show that the same seq is skipped within 60 seconds and accepted again after that.